The comment renderer and its neighbours hold their long-valued state in project-local types: ColorSource and ColorSourceHolder from app.media.track. Those names are unclear, and they suggest colour handling where the values are really a start time or a playback position. I want these spots to use Compose's standard MutableLongState, so readers see a plain mutable long state. Runtime behaviour must stay the same.

Today, when the remembered slot is empty, the renderer records System.currentTimeMillis() into a new X.i0_2 object typed as ColorSource. It stores that object with updateRememberedValue, reads it back, and casts it to ColorSourceHolder. It then hands that value, cast again to ColorSource, to LibrarySyncLoop, which is recreated when the film changes or the slot is empty. Neither name says what the object is. It is just a mutable long held across recompositions, and that is exactly what androidx.compose.runtime.MutableLongState describes.

I could write a new wrapper or keep the two-type split, but the standard interface already exposes getLongValue and longValue, which the call sites use. So I retype the startTime local, the palette cast and the LibrarySyncLoop argument as MutableLongState, and replace the two imports with one. X.i0_2 probably needs to implement MutableLongState for the cast to keep working at runtime; I still need to check that. The change reaches other files too: LibrarySyncLoop's clock parameter, the position and duration fields in PlayerControls, the host cast in ItemListContent, and the currentTime cast in PlayerSheetContent all move to the same type. Any remaining uses of ColorSource or ColorSourceHolder still need a search. A test should confirm that the remembered start time stays fixed across recompositions and that LibrarySyncLoop receives that same state object.